The interpreters pool list screen does not line up with the shared pools list base activity. It still calls the old API entry point and overrides hook names that the base class does not define. It also builds each interpreter from a user profile and language-pair data rather than the country, currency and language-name lookups the base loads. The screen should load pages, append results, show the empty state on error and apply intent filters exactly as the subtitler and game-localizer screens do, so all pool lists behave consistently and the build compiles.

Right now InterpretersListActivity overrides loadData and applyExtras. It calls ProzApi.listInterpreters, hands results to handleLinks and calls setErrorVisible(true) on failure. Some pool screens drifted to their own vocabulary: the game-localizer screen uses fetchItems, applyLinks and applyFilterExtras, and on error it calls setLoading(true) instead of showing an error. The abstract base, PoolsListActivity, is settling on one set of names. Its API calls go through ApiClient, and its lookup maps are being renamed so each name matches its contents. Today languageNames holds getCountryMap() and regionNames holds getLanguageNameMap(). The `profile` and `langPairs` the interpreter constructor receives don't fit that layout.

So in this file I point the import and the call at ApiClient.listInterpreters. I rename the overrides to loadPage and applyFilters and route successful pages through onPageLoaded. On error I call showEmptyState(true). I build each Interpreter from dto, countryNames, currencySymbols and languageNames, followed by the time-zone offset, calendar and current hour as before. The Interpreter model's constructor probably has to change to take that argument order, and that needs a check. I'm renaming the subclasses to match the base rather than adding aliases in the base, so every pool screen shares one contract.

The subtitle text is unchanged: it still shows num_results from the response meta. The EXTRA_MODE handling is also unchanged, so a missing or empty extra still clears the field. A test should confirm three things. The first page replaces the list and later pages append. An API error shows the empty state. An empty EXTRA_MODE clears the request's mode. It should also check that country and language names render correctly, since the old field names mixed them up.